When a reader reaches the end of a book, the end screen shows how many rewards the book has received. A signed-in reader can tap the reward area to reward the book; a guest is first sent to sign in. After a reward completes and the reader comes back to the end screen, it should show the updated reward total at once, not the number fetched when the screen first opened. A stale count makes it look as if the reward did nothing. This flow, including sign-in, should also be covered by an automated screen test.

The book end screen, BookRecommendActivity, fetches its reward total from the store endpoint ending in /store/other.json and shows it in tv_reward_count through the book_recommend_reward_count string. Tapping layout_reward sends a guest to LoginCollectionActivity, and a signed-in reader to the reward screen. What probably happens today is that the count is loaded once when the screen opens, and nothing reloads it when the reward screen returns. So the reader keeps seeing the old number. The fix belongs in the end screen's handling of the reward result: on RESULT_OK from the reward request, it should fetch the total again and rebind the label. I still need to check how that request is started and which request code it uses.

I prefer fetching the total again over adding one to the shown number on the client. The server is the source of truth, a reward might count for more than one, and the fetch path already exists, so I can reuse it. A cancelled reward, or any result other than RESULT_OK, should leave the label as it is, so only a successful return triggers the fetch. The fast-tap guard on the reward button also matters: a second tap that comes too soon after the first is probably ignored. The test has to wait past that guard before tapping again.

The test drives the whole path through the loopback server. It answers the store call with a total of 3 and the login call with a user, opens the end screen from a plain activity, and waits until the total is visible. It taps reward as a guest, fills in the name and password on the login screen, and waits until ServiceFacade no longer reports a guest. It then sleeps 600 ms to get past the guard and taps reward again. Next it switches the store answer to 4 and feeds RESULT_OK back for the started activity. Finally it waits for the label to match the formatted string for "4". That last check pins down both that the fetch really runs again and that the result is rebound, not just that the label is visible.

Login goes over the HTTPS base URL, so the test points UrlConstants.EASYREAD_HTTPS_URL at EASYREAD_URL for the loopback, and restores it in a finally block. The same block also logs out of AccountStore and ServiceFacade, so the signed-in state does not leak into other tests in the class.